A guest inside a room who taps the flower button is sent to log in. When he comes back logged in he is still in the same room, but nothing knows he has just signed in. His flower count is not fetched, and his own details are not loaded, so flowers and gifts he sends are not shown under his name in the chat. After a login made inside a room, his flowers and his name should show up right away, with no need to leave and rejoin.

ChannelCoreImpl gets the flower core and other cores in its constructor and registers its SDK handlers there. The user's flower info and own details are probably asked for only around joining a channel. A login made while the user is already In_Channel keeps the channel, so that path never runs again. The flower button then stays at its guest state, and the chat lines for his flowers and gifts have no name to use until he rejoins.

The fix is to have the channel core hear the auth client's login success. The class already sends to clients through notifyClients, and CoreManager2 with @ClientEvent is the way a core subscribes. So I register this core with CoreManager2 in the constructor and add an onLoginSucceed(long uid) handler for IAuthClient. The handler acts only when channelState is In_Channel. If the user logs in outside a room, the next join fetches everything anyway, so the handler does nothing then. Inside a room it calls flowerCore.requestFlowerInfo() and asks the user core for the uid's detailed info, passing false as the second argument. I am choosing this over making the login UI call into the channel directly, because a login can come from more than one screen.

A test should open room 10001 logged out and seed the vendor account. It then taps the flower button and completes LoginLoadActivity. After that it checks that the flower count appears, that one tap lowers it by one, and that the chat names "Demo Listener" for both a flower and a gift. The gift banner test can then expect "Demo Listener" as the sender name.